The live channel browse test covers picking a category, sorting, searching and favouriting a channel, but it never checks the recent page. A channel the user has watched should show up when the live list is switched to the recent category, and nothing today guards that behaviour. The test should gain that step. Its private helper for reading a saved file out of the app's files directory also duplicates one the shared test fixture probably already offers, and it should go.

Today LiveChannelsBrowseTest walks the live view model through category, sort, search and favourites. After the second star tap it waits for an empty channel list and stops. It confirms favorites.json holds "City News" through its own private savedFile, which walks the files directory with Files.walk and reads the first match as UTF-8. That helper needs File, Files and StandardCharsets imports that nothing else in the test uses. ViewModelsOverCatalog probably has an equivalent static savedFile, so I'll call that one and drop the local copy along with those three imports.

For the recent page I need a channel in the watch history. Driving real playback in a Robolectric test would be heavy and slow. Instead I'll take the row source from app.root.rowsSource, cast it to ChannelHistory, and call recordChannel with the same MediaItem the search found. Then I set the category to "__recent", mirroring how "__favorites" is chosen, and wait with awaitChannels for exactly "City News". I still need to confirm that rowsSource really is a ChannelHistory in this fixture; if it isn't, the cast fails loudly, which at least tells me the wiring is different.

There are edge cases. The search text is already cleared earlier, so it won't filter the recent list. The favourite has just been removed, so "City News" appearing must come from the history, not from the favourites carry-over. awaitChannels compares the names as a list, so the test pins down that recent holds exactly the one watched channel. The class comment should also say that the recent page lists watched channels.